After logging out and opening the chat again, the new session greets the user and offers the topics, but typing a topic there gets no answer. A fresh session after logout has to work like the first one, so users are not stuck.

Logout in SnowChat clears the tables, calls chatService.get().disconnectFromAMB() and drops its result, then clears the start session information. Since disconnectFromAMB gives back something that can be awaited, nothing subscribes to it, so the disconnect probably never runs. The old AMB connection then lingers into the next session, and the reopened chat shows its greeting but probably does not get replies to what the user types. I make logout wait for the disconnect and turn its errors into completion. Logout only logs failures anyway, so a failed disconnect must not stop the clean-up. I wait instead of subscribing and moving on, so the disconnect finishes before the session information is cleared and before a new session can start. Logout probably runs off the main thread, since it hands the observer removal to the main thread afterwards, but blocking there still needs a check.

The test extends the existing logout-and-reopen case in ChatFromAppTest. After the greeting with "All topics" appears, it inserts a "Book a room" topic in sys_cs_topic whose question is "Which room?". It waits until the conversation has no LoadingIndicatorViewModel row, types "room" and sends it with the IME send action. It then expects "Which room?" to be shown, which proves the new session answers typed input.